The HUD icon widget is named as though it were a builder, and its static loader claims to load a texture. In fact it wraps a 3D model loaded from an .obj file as a sprite. These misleading names confuse anyone reading the HUD, shield indicator or tutorial code. Rename them so they say what they do.

The widget class extends HudElement and is placed at a fixed position with a width and height, so it is a displayable element, not a builder. Its static loadTexture(GameEngine, String) asks the engine's model factory for the named .obj, gets a RenderBatch back and wraps it in a MeshSurface. So both names describe something it does not do. I'll rename the class to ModelSprite and the loader to loadModel. I'll keep the constructor signature and the Surface return type as they are, because callers only pass the result straight into the constructor. While in there, I'll rename the cryptic local eme in createScaled to engine.

Every caller has to follow: the speedBar field and initSprites in LevelHud, the shield sprite in ShieldIndicator, and the four tutorial icons in GameWorld. Each needs its import, type and calls updated. Other users of the old name probably still need a project-wide search. Nothing in behaviour changes, so the main check is that the project compiles and the icons still appear at the same coordinates and sizes.